The game fragment tests keep repeating the same cast of the grid view to reach its adapter, and the subtraction test also spells out fully qualified widget class names inline. This makes the tests noisy and harder to read. The tests should fetch the grid's items through one shared helper and read cleanly, with no change in behaviour.

In the subtraction test, the loop that looks for another tile inside its bound casts activity.findViewById(R.id.grid) to android.widget.GridView, asks it for its adapter, then reads the item at the position. The how-to-play title check also casts to a fully qualified android.widget.TextView. The shared Games helpers do the same GridView-to-adapter cast in pick and shownNumbers, and the colour game test does it in answer. I'm adding one grid(activity) helper to Games that returns the grid's ListAdapter, and I'm routing all of these call sites through it. It lives in Games because the tests already import their tap and pick helpers from there. In the colour test I'm also pulling the two repeated cell-colour lookups into a small cellColor helper.

In this file I'm importing TextView so the title cast reads plainly, and the while condition now calls grid(activity).getItem(other). The loop still skips positions in below and values under 2. Nothing about the asserted behaviour changes, so the existing tests should keep passing exactly as before, and that is the check.